Several members of the tactics board and AI classes have names that do not match what they do. The method that completes the running action at once is called as if it advanced the level. The unit-id field is called a variant, and the reinforcement option fields are called mode and facing. The names should say what each member does, so that tests and callers read correctly and nobody misuses them.

In Tile, nextLevel() has nothing to do with levels. It loops executeAiStep() with waitTicks at 0 while actionCode is 11, or is in 17–21 with skillCol set, so the running action finishes without its animation. The fields have the same problem. facing holds the pending reinforcement option given to setDestination and is checked with >= 0. mode keeps the previous option once startPlayerTurn runs. variant on a unit is really its id, since it is what findUnitById receives and what targetIds stores. The board's variant is the next reinforcement id counter, starting at 60 + 20 * side. queueAttack queues a skill code.

I am renaming rather than adding wrapper methods, so the wrong names do not stay in use. Behaviour must not change. TacticsAi's skip key and its heal and attack target ids need updating, and so does this test, which now calls finishAction() after step(0). The test should still pin the unit landing on {7, 5} with a 5-cell remaining path, and the mode switch to 9 after reaching row 3. Other callers of the renamed members probably also need a look.